EditBillInitializer, the coroutine that fills the bill-editing state from an existing bill, is out of step with the types the rest of the bill code now uses. It still implements the old two-argument function interface and reads the result of locating a parent category as the old Pair type. It needs to line up with the current interfaces so the edit screen builds again and behaves as before.

Today EditBillInitializer extends SuspendLambda and implements Function2. When the type index is 0 it calls BillCategoryUiKt.locateParentCategory on the category list and category id. Otherwise it calls it on the sub-category list and sub-category id. It takes the result as a Pair, and when that result is not null it replaces the list with `first` and derives the index from `second`. Nearby classes are moving to new shapes: BillFormInitCoroutine now extends SuspendLambda, BillCategoryStateUpdater picks up an extra interface, and the category view model's create/edit parameters change. Probably locateParentCategory's return type and the callback interface this coroutine should expose have moved too, and this class no longer fits them.

I switch the implemented interface to TwoArgFunction and declare both locate results as PairJ. The control flow stays as it is: null still leaves the list and index untouched, and `first`/`second` are read the same way. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope, since the class has a `scope` field of that type. I need to check that PairJ exposes `first` and `second` with the same meaning, and that whoever invokes this coroutine now calls it through TwoArgFunction. A test should cover both branches with a matching id and with a null locate result, to pin down that the lists and indexes are unchanged when nothing matches.